The year pickers on the record screens only offer 2012 through 2020, so anything dated in a later year cannot be entered or picked. The year list should run from 2012 up to the current year and stay current as time passes. It should never be shorter than the existing 2012–2020 range.

In BaseActivityRecord.initView, str1 is allocated with a fixed size of 9 and filled by a loop from 2012 to 2020, storing year i at index i - 2012. Both the array size and the loop bound are hard-coded, so any year after 2020 has no slot in the picker. The comment even warns that the size has to match the range, which is exactly what makes the pair fragile. I'll compute a lastYear from Calendar.getInstance() and size the array as lastYear - 2012 + 1. The loop will run to lastYear, so the size and the bound come from one value. I'll clamp it with Math.max(2020, ...), so a device clock set in the past still gets at least the old nine entries. Anything that reads str1 by index keeps working, because the mapping of i - 2012 stays the same.

SportAddActivity and FoodAddActivity build their own yearArray with the same fixed 2012–2020 logic, so they get the same treatment. I also need to update the field's doc comment. Any code that assumes str1 has length 9 probably needs a look. A test should check that the array's length is the current year minus 2012 plus one. It should check that the first entry is "2012", that the last is the current year, and that the length never drops below 9.